The loan-extension and DPS-installment tests each copy the same payment sequence: a wrong PIN, then too little balance, then a successful payment that returns to the main screen. The copies can drift apart. Both tests should run one shared, identical payment check.

Today LoanJobsTest and SavingsJobsTest each spell out the same steps against the pay screen. Each types "000000" into Edpassword, taps SubmitLoan and expects the wrong-PIN toast. Then it types "123456", sets UserInfo.amount to "100" and expects the insufficient-balance toast. Last it sets the amount to "5000", taps again and waits for MainActivity. The only difference is the activity type, LoanextensionActivity or DpsgivenActivity. Both share the Edpassword and SubmitLoan ids, so one routine taking a plain Activity covers both.

I'll put it in StandIn as a static helper next to the other shared steps, so both test classes can import it statically. It will not stay private to one class. The Activity-level assertions stay in the callers, namely the amount text and the server tables checked afterward. The helper leaves UserInfo.amount at "5000". That matches what the inline code did, so the later assertions should behave the same. The DPS/FDR consent-and-PIN flow uses ClickSubmit and a checkbox, so it is a separate helper inside SavingsJobsTest, not this one.